The message screen's code is hard to read because of a few naming problems. The method that fetches a message's detail is called `Message`, which looks like a type or constructor, not an action. The local that collects the checked message ids is capitalised as `Ids`. The delete helper takes a parameter named `messageId` even though it often receives a comma-joined list of several ids. Please give these clear, conventional Java names so the code says what it does. Behaviour must not change: same requests, same parameters, same toasts.

Right now the item click handler in MessageActivity decides by type. When the type is "1" it calls a private method named `Message` with the message id and "1". Any other type gets "2". That method builds a GET request. It takes the MESSAGEDETAIL template and fills `@@@`, `###`, `RRR`, `%%%` and `QQQ` with the user id, the token, the language, the signature for "messageDetail" and the message id. A method named `Message` reads like a class or a constructor call, and the name says nothing about fetching detail. I'll rename it to `queryMessageDetail`. That name describes the server round-trip, and it keeps the call sites readable. Both branches in the click handler have to move to the new name. Since the method is private, I expect those two calls to be its only callers. A quick search for `Message(` in the file before I finish will confirm it.

In the delete branch of onClick, a local called `Ids` builds a comma-separated string from the checked items. For example, ids 12 and 40 give "12,40". If nothing is checked the string stays empty and a toast appears. A capitalised local breaks the usual Java convention and looks too much like a type, so it becomes `ids`. Every read and write of it changes together: the empty check, the two concatenation branches, the final test, and the call to `delMessage`. The logic itself stays exactly as it is.

`delMessage` currently names its parameter `messageId`, yet its own doc comment says the value can be a single id or the joined list. I'll rename the parameter to `messageIds`. The Javadoc and the `QQQ` substitution in the DELMESSAGE URL change with it. That way anyone reading the signature knows a list is allowed. I thought about splitting the value into a real collection, but that would change the request format and go beyond a naming cleanup. I'm leaving it as a string.

Nothing else should need to change. The URL templates, the signature keys and the toast resource stay the same, and every renamed identifier is private or local. The method name `Message` is the only one that could clash with a type of the same name. The rename removes that ambiguity and adds no new one. I'll still check that no reflection or other reference uses the old names, though for private members that's unlikely.

There isn't much to test beyond making sure it compiles and behaves the same. Tapping a type "1" message should still send a detail request and keep the "1" flag for the response, and other types should keep "2". Deleting with two items checked should still send "12,40"-style ids in the `QQQ` slot. Deleting with nothing checked should still show only the please_choose_msg toast and make no request.